The itinerary detail presenter, like several other presenters and fragments, posts map events and resolves its use cases through short, unclear identifiers such as c_2.c().k(...) and a long e_2.a(...) expression built from d_2 and r_2 with a type token. Nobody can tell from these calls which event bus or dependency container is in play, or what each call does. That makes the code hard to review and risky to change. The map event calls and dependency lookups should read as ordinary calls to the event bus and DI library the app already uses, and behaviour must not change.

Right now ItineraryDetailPresenter imports gs.c_2, js.e_2 and ms.d_2/o_2/r_2. reloadMapSections posts SectionMapEvent, SectionMapClearEvent and CenterToLatLngBoundsEvent through c_2.c().k(...). itineraryDetailsUseCase is delegated to e_2.a(AppModule.getDi(), d_2(r_2.d(ItineraryDetailsTypeToken().a()), TripSectionsBuilder::class.java), null). The calls are really EventBus.getDefault().post(...) and a Kodein instance lookup, but the names hide that. The same pattern shows up in AroundMePresenter2, LiveItineraryPresenter and ItineraryFragment, so I want all of them to use the same readable form.

I'm keeping the import aliases c_2 for org.greenrobot.eventbus.EventBus and o_2 for org.kodein.type.TypeReference. That keeps the edit small and leaves ItineraryDetailsTypeToken compiling as a subclass of o_2. Each post becomes c_2.getDefault().post(...). The use case becomes "by AppModule.getDi().instance()", with the type inferred from the property declaration, so the hand-built token expression goes away. I could rename c_2 to EventBus everywhere, as ItineraryFragment does, but a narrower change in the presenters is easier to check. ItineraryDetailsTypeToken is probably unused after this, and I still need to check whether anything else refers to it before deleting it.

Behaviour has to stay the same. The three events must post in the same order, and the LatLngBounds builder logic stays as it is, including its note that build throws when no point was included. Resolution should still be lazy through property delegation, and it must still return the TripSectionsBuilder bound in AppModule's container. A test should check that reloadMapSections posts the draw and clear events and then the bounds event, on the default bus, and that the presenter resolves its use case from the container without errors.